BaseScreen no longer compiles against the renamed UI layer. The command bar now calls its bottom spacing marginBottom instead of insetBottom, and the overlay's paint entry point has a new name. BaseScreen should build again and keep the same arrow placement and overlay drawing.

BaseScreen works out the scroll arrow's vertical position from fullScreenHeight. It subtracts the command bar's bottom spacing, adds one, and subtracts arrowSize, so the arrow's bottom sits one pixel below the inner edge of the bar's bottom spacing. It still reads that spacing as commandBar.insetBottom. The component layer has renamed the inset fields to marginTop and marginBottom; CommandBarView's setViewport already uses them. So the old reference no longer resolves. In paint, the overlay is drawn over the header and content with overlay.paint(0, 0, width, contentBottom, graphics). That call probably breaks for the same reason, because the overlay's method is now draw with the same arguments.

I am only renaming the references, not changing any formula. The arithmetic for arrowY stays exactly as it is, and the overlay still stops at contentBottom so it never covers the command bar. Subclasses such as GameScreen and GameCanvas are being updated to the same vocabulary at the same time. It is probably worth searching for any other leftover uses of insetBottom or overlay.paint. A check should confirm that arrowY and the overlay bounds are unchanged for a known screen size.